When a day is tapped in the sales calendar, the adapter asks its screen to select that date by looking up a method by name at runtime. The screen class is now part of the same build, so this lookup should become a direct, compiler-checked call. That way a rename or signature change breaks the build instead of failing quietly.

Right now CalendarAdapter updates selectedDate and refreshes all items. It then calls context.javaClass.getMethod("selectCalendarDate", String::class.java) and invokes the result. Any ReflectiveOperationException is caught and sent to AppLogger.e. The comment says this was needed because the adapter was built before the screen class joined the build. That reason no longer holds. SalesCalendarActivity can be imported and its selectCalendarDate(key) called directly. The same rework is happening in DepositListAdapter, AprvListAdapter, BaseActivity's push dialogs and ReceiptListActivity's intents.

I'll use a safe cast, (context as? SalesCalendarActivity)?.selectCalendarDate(key). If the adapter is ever hosted somewhere else, the call is simply skipped. Before, that case went through the reflection path and was logged. After this, nothing gets logged, and I accept that. selectCalendarDate probably needs to be public with a String parameter, which I still need to confirm. A test should check that tapping a day in SalesCalendarActivity updates the highlight and calls selectCalendarDate with the same key.